In the notifications list, paging goes wrong when the first page is loaded again. Scrolling to the end should load the second page exactly once, with each note appearing once, and tapping a note should mark only that note as read. Today `getNotification` resets the page counter, which disturbs this.

Right now `getNotification` sets `currentPage` back to 1 before it launches the first-page request. A null page asks for the first page, and that result replaces the whole list. `currentPage` goes up after every successful load, including this first-page load, and stays the same on error. So any first-page load, such as the initial open or a reload after a note is read, rewinds the counter that `getNextPageNotification` relies on. I suspect this is why the second page can be fetched again and its items end up in the list twice. I want `currentPage` to change only through successful loads, so I am dropping the reset rather than adding more resets elsewhere. I will also reword the KDoc so it no longer says `getNotification` restarts the counter.

One edge case still needs a look. When a reload replaces the list, the counter keeps its higher value, so I need to check how that plays with items from later pages. A test should open the list, scroll to the end, and then scroll further. It should assert that Note 1 and Note 2 each appear exactly once. It should then tap Note 1 and assert that only Note 1 is marked read.